The Robolectric test classes have long, uneven import blocks that list several classes from the same package one by one, while nearby imports already use wildcards. The imports should be tidied into a consistent, shorter style so the test sources are easier to read and maintain.

This test file imports View and ViewGroup, MainActivity and RamCleanerActivity, Before and Test, and Robolectric, RobolectricTestRunner and RuntimeEnvironment individually. Other tests in the suite already use wildcards for the activity package, so the style is mixed. I'll collapse each group that pulls several classes from one package into a package wildcard: android.view, the ui.activity package, org.junit and org.robolectric. Lone imports such as PreferencesUtility, RunWith and ShadowDialog stay explicit, as do the static imports and java.time.Duration.

A wildcard on org.junit also brings in Assert. Since the static imports stay as they are, that should probably be harmless, but it needs a compile check. The same cleanup goes into HomeTest and LaunchTest. In LaunchTest the PackageManager import goes away because the denied-permission array becomes literal -1 values. No test behaviour should change, so the bar is simply that everything still compiles and passes.